The cash-on-delivery final-payment request for pre-sale orders builds its body in a map that every API caller shares. Another request can fill that map before this call runs and send the wrong fields. Each COD request should always carry only cod=1.

Right now putPreSaleFinalPaymentOrdersCOD clears mTempMap, puts "cod"="1" into it, and passes it to putPreSaleFinalPaymentOrders. mTempMap is a static field inherited from BaseRetrofitApi, so every caller shares it. Retrofit reads the map only when the Call runs, not when the Call is built. If any other API method clears or fills mTempMap between the return and execution, this request's body changes. It could lose cod or pick up another request's fields. Clearing first doesn't help, because the race comes after that point.

The fix is to build a fresh HashMap inside the method for each call, put cod=1 in it, and pass that. I could synchronize or copy mTempMap instead, but a local map is simpler, and no state is shared with other requests. Other methods in this class that use mTempMap probably have the same issue and need a look. A test should build a Call, then change mTempMap, and check that the request body still holds only cod=1.